The scene base class no longer builds against the updated engine. Its parent renderer, the layout containers, the text sprite type, the platform accessor and the config store have all been renamed or moved, so the overrides no longer override anything and many calls fail to resolve. The class should compile and behave as before on the new API: the same defaults, slot order, flag masking and overlay boxes. Other parts of the engine still call this class through older member names such as getConfig, getStrings and getElement. Those calls must keep working so the migration does not spread into every caller.

Today SceneBase reads every tunable value through getConfig(). It overrides createObject, release, initDefaults and initResources on SceneRenderer, and it asks platform() whether a controller is in use. It also builds widgets with createNode, setLayoutFlags, setOption, PaddedContainer and TextSprite. The engine those names belong to has changed. The cache of properties is now reached through getCache(), and the factory hook is createInstance. The release and default-seeding hooks now carry names that are unclear to me, getGlyphInstance and setGlyphInstance, but they are the ones the parent declares. The reset hook is onReset. Because the old overrides carry @Override, they fail to compile instead of silently becoming dead methods, which is what I want to fix.

Most of the work is a mechanical rename that keeps behaviour. Every getConfig().getIntValue or getFloatValue call becomes getCache(), and the key strings stay the same. Bit 23 is still masked out of itemFrameFlags with 0xFF7FFFFF. The fallthrough in the slot-2 case still compares fontFaceStyleFlagsText with fontFaceStyleFlagsTitle. In the release override I keep the same order: the parent runs first and clearFocus runs after. In the reset override super still runs before refreshDrawables, and the constructor calls onReset so subclasses see refreshed drawables once the scene is built. The comment there still says initResources and should be updated.

A few changes are more than renames. The constructor's background colour now goes through setParamValue on the stack, not setAlpha. createBoxWidget needs createNodeFor(1, false) and setBits. The rect widget is now the Meta type, and text kind 112 now yields a TextEntity. The anchor values built with RectUtils.createTransform are not bounding boxes, so they go through putVector, while the real BoundingBox entries such as the overlay boxes stay on putBBox. The controller coverage box is now chosen by getContext().isTvPlatform(), so getPlatform now returns the engine context. I still need to check that GameEngine resolves in this file, because the Platform import goes away. getRenderer now reaches the renderer through getGame() instead of getDisplay(), and Renderer comes from its new package.

I could rename every caller across the engine as well, but the others already refer to this class by older names. Examples are getConfig, getPropertyBag, getStrings, getElement, getFrame, getScreenExtent, allocateSlots, and the extra and help button factories. Thin final forwarders at the bottom of the class keep those callers compiling with no change in behaviour. getConfig and getPropertyBag both return getCache(), getElement forwards to createTyped, and getScreenExtent to getBaseSize. Keeping getConfig as a public final alias is fine, since nothing overrides it any more.

The sibling scenes and the overlay controller are moving to the same vocabulary, for example setFlag and setMarked, RendererProvider, and createFrame with TargetQuery. Subclasses of SceneBase that override the old hook names will break the same way and need the new names. That probably spreads further than the files I am touching, and it still needs a look.

A test should build a concrete scene and check several things. The background parameter should get -16777148 from colorBackgroundDefault. The transform entries for buttonGroupAnchorIdealPositive and Negative should be stored as vectors. sceneOverlayControllerBBoxCoverage should be the 0.25/0.3/0.75/0.7 box only on a TV platform. addFlaggedFrame with the default 1 << 23 should pass 0. getConfig() should return the same bag instance as getCache(). Releasing the scene should clear the focus only after the parent has released.